The confirm dialog's click listener reports button presses through our own DialogCallbacks.ResultListener and FallbackListener interfaces. Hosts that already implement the EasyPermissions library's permission and rationale callbacks therefore get nothing from it. The click listener should deliver rationale accepted/denied and permissions-denied events straight to EasyPermissions.PermissionCallbacks and EasyPermissions.RationaleCallbacks. That way, an activity or fragment written against EasyPermissions works with this dialog without adapters. The button behaviour itself should stay the same.

ConfirmDialogClickListener holds a fragment, a ConfirmDialogConfig and two optional listeners typed as DialogCallbacks.ResultListener and DialogCallbacks.FallbackListener. On the positive button it calls onRationaleAccepted with the config's request code, if the fallback listener is present, and then asks ActivityCompat to request the config's permissions. On any other button it calls onRationaleDenied and then onPermissionsDenied with the permissions as a list, each only if its listener is non-null. The method names already match the EasyPermissions RationaleCallbacks and PermissionCallbacks interfaces. So the fix is to retype the two fields and constructor parameters to those interfaces and leave the control flow alone. I also rename the fields to permissionCallbacks and rationaleCallbacks so the names say what they hold.

The alternative would be to keep our interfaces and have hosts bridge to EasyPermissions. That keeps a parallel set of types with identical signatures, so I drop them here. ConfirmDialogFragment has to move in step: its fields, its onAttach instanceof checks against the parent fragment and the context, and its construction of the click listener. The activity-over-parent precedence in onAttach stays. I still need to check whether anything else implements or references DialogCallbacks before that type can go.

Null handling must not change, because a host may implement only one interface or neither. A test should cover several cases. The positive button calls onRationaleAccepted exactly once with the request code and still requests the permissions when no callbacks exist. The negative button calls onRationaleDenied, then onPermissionsDenied with the config's full permission list, in that order. Neither path throws when either callback is null.